The two stored unit-group slots behind the left-edge HUD buttons have misleading names. The first slot's flag, counts and id lists read as "soldier", "archer" and "elite" selections, and the second slot's read as "enemy" selections, even though both hold the player's own saved groups. The three lists in each slot simply mirror the three live selection lists (plain, B and C). This makes the group-button and drag-save code hard to follow and invites mistakes. I want both slots named for what they are, a first and second group slot, with the game behaving exactly as before.

Today the touch handling in GameScene shows a group-one button in the left 100 px strip between screen y 160 and 250. It is gated on ArmyManager.hasSoldierSelection. A group-two button sits in the same strip between y 280 and 370, gated on hasEnemySelection. With no active selection, a tap recalls the stored ids into selectedIds, selectedIdsB and selectedIdsC. Units in state 3 get their ids copied but are not marked selected. With an active selection, a tap overwrites all three stored categories, and a zero count clears a category. After a drag-select that picks up anything, the selection is saved automatically into slot one if it is not yet active, otherwise into slot two if that is not yet active, and hintOne or hintTwo gets bB = 1f.

The problem is only in the names. The second slot is called "enemy" state, but it only ever receives the player's own selectedIds, B and C lists. The first slot's categories are called soldier, archer and elite, yet the code treats them purely as the A/B/C counterparts of selectedCount, selectedCountB and selectedCountC. Nothing about unit type is checked when filling them. A reader of the group-two block could easily think it targets enemies, and the category labels suggest a type split that the code does not enforce.

I'll rename both slots the same way: an active flag, a count and id array, and B and C variants, using slotOne… and slotTwo… prefixes. The suffixes line up with selectedCountB and selectedIdsC, so each copy loop reads as a direct pairing. I could also fold the two slots into an indexed structure, since the recall and store blocks for group one and group two are nearly identical. That would change the shape of a lot of touch code and risk behaviour drift. For now I only want clearer names, so plain renames keep every comparison, bound and branch as it is.

This has to happen in ArmyManager as well. That means the static declarations, the reset code that zeroes the counts and allocates the 55-element arrays, and the later method that checks whether a given unit id sits in a stored slot. Its local flags (inSoldierSel and friends) should be renamed to match so that method doesn't keep the old vocabulary. In GameScene, the renames cover the two tap-handling blocks, the separate press check that sets onSlotOne and onSlotTwo, and the drag-save block. I still need to search the whole project for any other reader of these fields, such as HUD drawing or save/restore code, because any reference I miss will fail to compile.

Some edge cases need care, because a careless rename could swap slots. The one-versus-two pairing must hold everywhere: the 160–250 row goes with slot one and hintOne, and the 280–370 row goes with slot two and hintTwo. The drag-save path must still prefer slot one over slot two and save nothing when both are active. It must also still copy a category only when its live count is above zero. The tap-store path, by contrast, keeps copying even zero counts.

A test should confirm the behaviour is unchanged. After the first drag-select, slot one becomes active and holds the selected ids for each category, and the second drag fills slot two. A tap in each row with nothing selected restores the matching ids and skips marking state-3 units. A tap with a selection overwrites that slot, including clearing a category whose count is zero. After the reset code runs, both flags are false, all counts are 0, and the arrays hold 55 entries.